Building a ShopModel from a ServiceShop goes through differently named factories at different call sites, `create` in this view and `createFromShop` in the mileage intervals list. The hours field is also named `openingHours`. The API should use one clear entry point and a consistent field name, so callers stop guessing which factory or field to use.

This view builds a shop's hours line by passing `shopModel.openingHours` to `ShopModel.determineHoursStatus`, but only when `hoursVisibility` is 0. When the call button is tapped, it rebuilds the container's content description through `ShopModel.create(ServiceShop.fromAutoValue(serviceShop), vehicle.metric())`. The mileage intervals fragment does the same conversion through `ShopModel.createFromShop`. I am settling on a single factory, `fromServiceShop`, and renaming the hours property to `hours`. Keeping aliases for the old names would leave the inconsistency in place. Updating every caller makes the compiler find any I miss.

Both call sites keep the same arguments, the converted kotlin ServiceShop and the metric flag, so behaviour should not change. ShopModel itself still needs a look to confirm that the two old factories really did the same thing before I merge them. Other callers of `openingHours`, `create` and `createFromShop` probably exist and must be updated too. A test should pin down that `fromServiceShop` produces the same model, including hours, as the old paths did.